The member details on the goods-consume (sale) screen land in the wrong places. After a member lookup, the member's name goes into the balance widget, the category into the points widget, the amount into the name widget, and so on down the panel. The cash screen also gets the member's phone by reading a view whose name says "discount." The field names no longer say what they hold, which is how these mix-ups got in. Each detail should appear in the widget meant for it, and the code should say plainly which view holds what.

Today initView binds balanceView to member_balance_view, nameView to member_name_view, phoneView to member_phone_view, and so on, so each field matches its layout id. MemberDetailCallback, though, writes by position, not by meaning. The member name goes into balanceView, the category into pointsView, the amount into nameView, the integral into phoneView, the status into levelView, the end date into cardTypeView, and the phone into discountView. On screen the name probably shows where the balance belongs, and the rest are shifted the same way. MemberInfoCallback makes the same mistake: it puts the name into balanceView. OrderPayCallback then reads the phone back out of discountView, because that is where the phone ended up.

The cause is naming. The names have drifted from what the views show: discountView is bound to member_discount_view but holds the phone number. changeView is where the discount text like "8折" appears. countView shows the payable amount, sumView shows the "(节省…元)" saving, and total holds a discount rate, not a total. With names like these, every caller has to guess, and the guesses went wrong.

I could leave the names alone and just reorder the setText calls in MemberDetailCallback. That would keep the misleading names and leave the next reader to make the same errors. Instead I'll give each field the name of what it shows. memberNameView goes on member_name_view, memberLevelView on member_level_view. balanceView and pointsView stay on their ids and now get the amount and the integral. statusView and endDateView hold status and end date, and phoneView holds the phone. The discount text view becomes discountView. countView becomes payableView and sumView becomes savingView. total becomes discountRate, which matches the Javadoc already on it ("会员折扣率"). The title button locals become backButton and searchButton. They keep their current ids: title_right is still back and title_left is still member search, so onClick needs no change.

Status and end date now bind to member_status_view and member_end_date_view. member_card_type_view and member_discount_view are no longer used. I still need to check that the layout has the two new ids and drop or repurpose the old ones. I also need to confirm the labels beside each id match the data, since the ids are now the source of truth. memberCardView stays bound to member_card_no_view, and consumeSubmit keeps reading the card number from it.

Every user of these fields has to follow. MemberDetailCallback and MemberInfoCallback write to the new fields. In ProductNumChangeListener, the discountRate > 0 check and the totals go to payableView and savingView. OrderPayCallback passes phoneView.getText() as "phone". getText returns a CharSequence, so it still resolves to the CharSequence extra, and the old cast is no longer needed. The rate formatting rule stays as it is: rates of 1 or 0 show "无折扣", a whole number shows without a decimal, and anything else shows one decimal. Any other class that touches these package-visible fields probably needs a look too.

The tests in SalesJobsTest should pin down what each widget now shows. The name "张三" is in memberNameView and the balance "100" is in balanceView. "8折" and "9折" are in discountView. "80.00元" and "45.00元" are in payableView, and "(节省20.00元)" is in savingView. The wait after a return from payment should watch balanceView for a value starting with "60". It would also help to assert that the cash screen receives the member's actual phone number.